When a proposal search item in the survey collections screen recomposes after its state changes, the restart lambda for its mode re-invokes a generic text-row composable from the widgets package instead of the proposal search item. The restarted UI can then differ from what was first drawn. A restart should re-run exactly the composable that registered it, with the same text, hint, click handler, modifier and flags.

ParameterizedComposable is a two-mode restart lambda. Mode 0 currently calls widgets.CollectionsHelper.textRow with the captured text, hint, onClick and modifier. Every other mode calls AppHelpersKt.SectionWithPlaceholder. Both paths OR 1 into changed before updateChangedFlags, so the restart always recomposes rather than reusing the previous result. The mode-0 instance is registered by the proposal search item in the survey CollectionsHelper: at endRestartGroup it builds a ParameterizedComposable from proposal, searchQuery, onClick, modifier and changed, with mode 0. The lambda's target does not match that registration. That mismatch is the bug. I want to switch the import to app.survey.compose.CollectionsHelper and call proposalSearchItem in mode 0.

The modifier field is shared by both modes, but the two targets seem to take different modifier types. proposalSearchItem appears to want modifier.Modifier2, and SectionWithPlaceholder wants modifiers.Modifier. So I cast at each call site and leave the field and constructor alone. On the registering side, CollectionsHelper needs a cast to modifier.Modifier when it passes modifier in. I still need to check that those casts hold at runtime for every value that reaches the field. A test should force recomposition of a proposal search item and confirm that proposalSearchItem, not textRow, runs again with the same arguments. It should also confirm that a non-zero mode still reaches SectionWithPlaceholder.